In the detail tabs and views, the SessionComponent is held in fields and parameters named "snapshot", "dump" or "settings", even though it is a session. These are easily confused with the real HeapSnapshot values next to them. The names should say "session" consistently, with no change in behaviour.

QuickInfoTab keeps its SessionComponent in a field called snapshot. It sets that field from a constructor parameter of the same name and passes it to QuickInfo.createPanel. The same misleading name shows up in SerializablesTab, ObjectExplorerTab, ReachabilityTab and MergedPathsTab, where a HeapSnapshot named selection sits right beside it. It also appears as "dump" in GcRootsView, which has a real HeapSnapshot parameter called snapshot, and as "settings" in ObjectAgeView. Anyone reading this code can easily mistake which object is the heap.

I will rename the field and parameter to session in each place, including every use: the createPanel call, getIcons, getSettingsRegistry, MenuBuilder.selectionMenu and the view constructors. This is a purely local rename. No public signature changes apart from parameter names, so callers need no edits, and the null check in GcRootsView keeps its message. No new test is needed. It is enough that the existing suites still compile and pass, which shows behaviour is unchanged.